The game engine class is still called GarraLix_2, and the `_2` suffix is unclear. The class is being renamed to GarraLix. Every prop and item hook that takes the engine's nested state types has to refer to the new name. Otherwise the project will not compile, and the props (magic, ice, row/column clears, time) will stop responding to play.

Prop_Magic overrides three Prop hooks: onPlayerTrySelect, onPlayerTryLinkTo and onEat. Each one declares a parameter of type GarraLix_2.EngineState_PlayerControl or GarraLix_2.EngineState_Clear. The engine class and its constructor become GarraLix, so those qualified nested names no longer resolve. The base Prop signatures must switch to GarraLix at the same moment. If they do not, the @Override annotations stop matching and the build fails. The change is purely about the type name. The bodies stay as they are: they still reach the board through e.garraLix.chessBoard and fill e.garraLix.STATE_CLEAR.list.

The same edit has to land in Prop, Item and every other Prop subclass (Time, Shi, Heng, Shu, Ice). I also need to search the project for any remaining GarraLix_2 references, such as scene setup code or casts, before I call it done. Behaviour should not change at all. The right check is that the project compiles and that one magic-prop game, selecting and then linking, still clears the same items as before.